The driver's request and reply object is moving to a new class in the result package, and the result-column description class is now spelled ResultMetaData. JniCommunicator has already switched over. AsyncContext, which hands query results from a producer thread to a consumer through a blocking queue, still uses the old reply type and the old metadata spelling, so it no longer builds against the new classes. It needs to use the same types as the rest of the driver, and asynchronous fetching, collecting and draining must behave exactly as before.

AsyncContext passes three kinds of objects through its ArrayBlockingQueue: a metadata object, block navigators, and a final reply that ends the stream. On the consumer side, next, nextRow, collect and drain tell these apart with instanceof checks. addObject uses the same checks to set the navigator's base row and to pick the log description. Every one of these checks names the old Message class or the old ResultMetadata spelling. The new Result class in com.ellefen.cassandracloud.sql.result, and the ResultMetaData type its fields use, replace both, and JniCommunicator now builds Result objects through Result.read and Result.fromException.

The fix is a type rename throughout AsyncContext, with no change to its logic. It covers the import, the result field, the parameter of start, the return types of next, nextRow, collect and drain, the local in the copy-and-deliver path, and every instanceof test and cast. The factory calls become Result.fromNavigator and Result.fromException, and drain returns Result.EMPTY. The new class does define EMPTY, as an update count of 0. I could keep a thin Message subclass or alias for compatibility, but the other classes are switching outright. An alias would also split the instanceof checks across two types and make it easy for a producer and a consumer to disagree.

That disagreement is the real risk. The queue is untyped, so the compiler cannot check that the producer and the consumer use the same class. If something puts a reply of another class on the queue, drain never sees a terminating object and blocks in take forever. next and nextRow would throw ErrorCheck.error(458) and hand back an error result. So every producer that puts objects on this queue needs to switch at the same time. The metadata check in next has to stay ahead of the navigator check so that metadata is stored rather than returned, and the rename leaves that order as it is.

Parts of the new class still need a look. AsyncContext assigns res.metadata and res.resultType, and calls setRowLimit, getNavigator, isResultSet and describe. The part of Result I have checked declares the field as metaData, with a capital D, and has a public resultType. I need to confirm that a field named metadata, or a matching accessor, and those methods all exist. The same goes for fromNavigator and fromException. If any is missing, either Result gains it or these call sites are adjusted. I should also confirm that connection.copyResult and connection.results in Connection2 now use Result.

Some comments in this file still say Message, for example the ones about the single queued Message and the terminating Message. They are harmless but worth bringing into line so the wording matches the type. Other callers of next, nextRow, collect and drain also have to switch from Message to Result, and I still need to look through the project for them.

A test should run a multi-block query asynchronously. It should check that every block returned by next carries the stored metadata and the rowLimit from offset, and that resultType is 1 for navigator blocks. It should check that collect merges all blocks into one result and adds it to connection.results. It should check that drain returns the empty update-count result once the terminating reply arrives, instead of hanging. A failing producer should make next return an error result built through fromException.